The code returns the unit value through an opaque alias, `F2.B_2.a`, across many lambdas and composables, including `CollectFourStatesLambda`. That hides what the value means and makes the code hard to read. Every place should refer to the standard Kotlin Unit singleton directly, so the intent is plain.

In `CollectFourStatesLambda`, the `i` method builds an instance through `m` and passes `F2.B_2.a` to `q`. It then returns that same value. The resume body, after calling `collector.d` with the refresh-token, user-id and roles keys, also returns `F2.B_2.a`. By the way it is used, `F2.B_2.a` is probably the Unit singleton under an unclear name, and it is referenced the same way in many other lambdas. I am swapping the type and the value for `kotlin.Unit` and `kotlin.Unit.INSTANCE`.

I use the fully qualified name inline rather than an import because this file refers to `F2.B_2` fully qualified. Most sibling files do the same, though a couple that imported `B_2` switch to importing `kotlin.Unit`. The value passed to `q` and the value returned must stay the same object, so both come from one local. I still need to check that `F2.B_2` really is Unit before relying on identity. The many unshown files need the same sweep. A test should confirm that `i` returns `kotlin.Unit.INSTANCE`.